The fragments are cluttered with explicit casts that the compiler and lint flag as redundant. The casts sit on the results of findViewById calls in the meal list's search setup and favourite dialog, and similar leftovers exist in other fragments, such as a cast int literal and a cast adapter. We want these redundant casts cleaned out across the fragments so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In MealListFragment, the search setup casts the result of MainActivity.search_view.findViewById(R.id.search_src_text) to EditText. showFavouriteDialog casts each lookup in the inflated message_dialog view to LinearLayout or TextView. Since findViewById is generic in the API level we build against, the type is inferred from the assignment target, so these casts do nothing but add noise and warnings. The cleanest fix is to drop the casts and let inference work. I could instead suppress the lint check or move to view binding, but suppression hides the issue, and binding is a much larger refactor for what is purely a cleanup. I leave the (LayoutInflater) cast on getSystemService alone because getSystemService(String) returns Object, so that cast is still needed.

The same pattern needs the same treatment in FoodMenuFragment's dialogs, PostponeCalendarFragment, and GalleryFragment's pager item. FoodMenuNewFragment casts mAdapterFoodMenuGrid to FoodMenuSwipeAdapter before passing it to setAdapter, and that cast should go only if the field's declared type already fits; that still needs a check. The (int)-1 passed to EventDay in FavouriteMealCalendarFragment is redundant as well. One edge case: if an id resolved to a different widget type, the failure moves from the cast to the assignment, but it is still a ClassCastException. No new tests are needed beyond confirming that the project compiles and the dialogs and search still behave the same.